Two problems with the game clock. First, when a game (including one resumed from the menu) runs out of time, the lose screen opens, but the clock keeps running afterwards, so the lose screen can open again and the finished game keeps ticking. Running out of time should open the lose screen exactly once and stop the clock. Second, after paying coins for a life, the clock stays frozen. Paying for a hint or a swap has the same problem. The clock should start again after the purchase, at one second per tick, never faster.

In the tick handling of MainActivityOnetGame, when the remaining time reaches the end, the code starts LoseActivity, calls finish(), and then calls countDownTimer.start(). That restarts the countdown on an activity that is finishing, so the handler chain keeps running and can reach the lose branch again. This probably explains both the repeated lose screens and the clock that never stops. Instead, I will stop the chain right there: remove any pending message 1 from countDownTimer.handler and set the timer's cancelled flag. That way nothing is queued and nothing can be sent again later.

getLive() pauses the timer before its dialog opens. Its doc comment says the ad-closed, ad-failed and cancel paths resume it only if it is still paused. The pay-with-coins path spends five coins and updates tvCoins, but it never resumes the timer, so the game is left frozen. The hint and swap dialogs have the same pay callback with the same gap. I will add the same guarded resume to all three pay paths: resume only if countDownTimer.paused is true. This matches the existing pattern, and a timer that is already running is never resumed a second time. I will also update the getLive() comment to include paying.

The guard alone is not enough. CustomCountDownTimer.resume() posts a new message 1 without clearing the queue. If a message is already pending, for example one that was in flight when pause happened, two chains could run and the clock would tick twice as fast. So resume() should remove message 1 before sending a fresh one, and the comment in handleMessage should say so.

For tests, I want one that resumes a saved game with little time left through the menu's resume button and idles the looper well past zero. It should check that LoseActivity is started once, that no second activity follows, and that the handler has no message 1 left. A second test should pay for a life, check that the life count goes up, and check that three idle seconds reduce remainTime by exactly three. While I am here, I also want the existing pair-removal test to pin the level explicitly and assert the whole column after removal, since cards shift up on some levels. That assertion is probably more robust than checking single cells.